Several Packable classes, including SalaryDetailCo, MoneySet, BacklogInfo and CardATO, name their temporaries in size(), packData() and unpackData() with numbered suffixes drawn from one running sequence shared across the project. That sequence has moved on by 16. The names in these classes are now out of step with it, and any future update to them will bring in a noisy, confusing rename. The numbered names should be brought back into line with the sequence, with no change at all to encoding or decoding. Packed bytes must stay byte-for-byte the same, and so must sizes and error behaviour.

SalaryDetailCo packs a fixed run of fields. In size(), a null main_ or others_ list costs one byte. A non-null list costs RenderView.intSize of its length plus each element's size(), and a null element is measured as a fresh MoneySet or MoneyCo. packData() writes the same shape: type byte 4, then either type 0 for a null list or the count followed by each element's packData. unpackData() reads eight strings, each guarded by a type-3 check. It then reads the two lists, each guarded by a type-4 check. A count above 10485760 or below zero throws PackException(3, "PACK_LENGTH_ERROR"). Two more strings follow, and any fields from index 12 up to length are skipped.

None of that logic is wrong. The problem is only in the names. The temporaries (e1119–e1122, v1123–v1130, l1131/n1132/s1133, l1134/n1135/s1136, v1137, v1138) come from a numbering shared across classes, and that numbering has advanced by exactly 16. Probably something earlier in the sequence now uses those slots. MoneySet has moved the same way, from e1113 to e1129 and on up. So have BacklogInfo, from 1445 to 1461, and CardATO, from 640 to 656. In SalaryDetailCo the new names run from e1135 to v1154, which starts just after MoneySet's new range ends at v1134.

I could leave this class alone, since the old names compile and behave the same. I could also give the locals readable names. Either choice would break the single sequence that the other Packable classes still follow, and the next change to the scheme would then produce a much larger rename. The cheapest and most predictable fix is to apply the same +16 offset to every numbered name here and leave every statement otherwise untouched.

A few details need care. The loop counters take their name from the count, as in n1132i from n1132, so each pair must move together to n1148/n1148i and n1151/n1151i. Every name has to be renamed at all of its uses, including the guard, the ArrayList constructor argument and the final field assignment. Otherwise the code will either fail to compile or quietly read the wrong variable. Within one method each new number must stay unique. The new block from 1135 to 1154 is contiguous and matches the old layout one-for-one. The type bytes, field order, the 10485760 bound, the exception codes and the skip start at 12 must all stay exactly as they are. This is purely a rename.

The same offset has to go into MoneySet, BacklogInfo, CardATO and the other Packable classes that take part in the sequence. I also still need to check that no class is left on the old numbering, because a half-applied shift would defeat the purpose.

For tests, the important thing to pin down is that nothing observable moves. A round-trip test for SalaryDetailCo should pack and unpack these cases:
- both lists null,
- empty lists,
- lists containing null elements,
- lists with real MoneySet and MoneyCo entries.

It should assert that the fields come back equal, and that size() matches the number of bytes packData writes. A golden byte comparison against output produced before the rename would confirm the wire format is unchanged. A negative count should still raise PACK_LENGTH_ERROR, and a mismatched type byte should still raise PACK_TYPEMATCH_ERROR.